When a user imports settings from another app of the family, the import can complete successfully and bring in that app's SIP accounts, yet the account list in this app does not change. The imported accounts only appear after some later reload. After a successful import, the account list should reflect the imported accounts straight away, so users see and can use what they just brought over.

AccountsCtrl reads its accounts during initialisation and keeps them in sync with registration events by observing the SipStackManager's registration manager. Nothing tells it when the migrate controller finishes an import. The import writes the other app's account settings into the slots, probably Account0 and its siblings, but the accounts controller never notices. Its in-memory list stays stale until it is re-initialised for another reason. The simplest fix is for AccountsCtrl to watch the migrate controller itself. I'll give it a dedicated IMigrateCtrlObserver field, because AccountsCtrl already implements other observer interfaces through `this`. In onImportStateChanged it calls reInit() only when the state is ImportSuccess. Intermediate states and failures leave the list alone, since nothing has been committed to the slots then.

I attach the observer in init, after the registration observer, using aController.getMigrateCtrl(). I detach it in onDestroyCtrl through mController, so a destroyed controller doesn't keep receiving callbacks. I still need to check that the migrate controller exists by the time AccountsCtrl initialises, and that reInit is fine to call while registration observers are attached. The test should drive a full import session from the developer screen, with the other app answering through the messenger and sending settings that carry an Account0 value for an account not present locally. It should then assert that the accounts controller lists that account once the import succeeds.